Fragments built on BaseFragment refer to their presenter through a field with an "m" prefix, mPresenter, which clashes with the naming used elsewhere and reads awkwardly beside the setPresenter parameter. The field should be called plainly presenter in every fragment that uses it, and comments that mention it should use the same name. Behaviour must not change: each fragment still gets its presenter through setPresenter and uses it for loading streams, following teachers and handling login events. A consistent name makes the MVP wiring easier to read and search.

Today this recommend fragment reads an inherited mPresenter for all its work. onLoadMore asks for the next page with the current list size as offset, a page size of 20 and "up". The follow handler calls followTeachers with the joined ids. Both login events call onLoginStateChanged and then reloadLatest, and reloadLatest asks for offset 0 with "down". The constructor creates an InformationStreamPresenter without keeping it, and the comment says the field is only assigned in setPresenter. Nothing here is broken. The need is naming: the field should be presenter. The declaration probably sits in BaseFragment, which I still need to check and rename so every subclass compiles.

The one real trap is setPresenter. Its parameter is already named presenter. Renaming only the field and leaving a bare presenter = presenter would assign the parameter to itself. The field would then never be set, and the first load-more or login event would fail. So every setPresenter body must become this.presenter = presenter. Some fragments, like InnerCommentListFragment and AskStockListFragment, already wrote this.mPresenter, and they just need the new name. I could rename the parameter instead to avoid the shadowing, but setPresenter comes from a contract interface used across many fragments, and the this. form is the usual Java idiom. Changing only the field keeps the edit small and the signatures untouched.

The rename has to reach every BaseFragment subclass at once, or the build breaks. That includes NorvaZaHaoAttentionFragment, StockDetailsFragment, PropertyFragment, UserSettingFrgment, InnerCommentListFragment, SearchNewsFragment, AskStockListFragment and others I still need to look through. Comments and javadoc that name mPresenter should change too, so they do not describe a field that no longer exists. Call arguments, ordering and "up"/"down" tags all stay exactly as they are.

A test should check that after a fragment is constructed, its presenter field holds the presenter created in the constructor, which proves setPresenter still assigns the field and not its parameter. For this fragment it should also check that reloadLatest sends offset 0, page size 20 and "down". A login event should reach onLoginStateChanged before that reload.